The sanitizer's method for sending a numeric error code to the error callback is named as if it only reports errors. In fact it passes codes such as 26 and 27 to a callback. The analytics task should call it by a name that says what it does, matching the other callers being renamed alongside it.

In AnalyticsTask, when a bundle value is not a String, Long or Double, the code checks isReportable. If that holds, it calls the sanitizer's reportError with analyticsManager.errorCallback and code 27. Later, after pruning params, it calls reportError again with code 26. Each call passes a null second argument, null strings and a zero length. The method actually hands an event to a callback, so "reportError" misdescribes it. EventLogger is getting the same rename to dispatchEventToCallback, and other helpers there are being renamed too. This file has to follow or it won't compile against the renamed sanitizer.

I'm only changing the method name. The arguments, the isReportable guard and the warningLogger calls all stay as they are, and I don't wrap or alias the old name. I still need to search for any other reportError callers. A test should check that both paths still deliver codes 27 and 26 to errorCallback with the same arguments.